The package comment for `host` documents the system properties the host run understands. Its last line, describing -Dapps, runs far longer than the lines around it. The long line hurts readability and probably trips the project's line-length limit. It should be wrapped to match the rest of the comment.

The doc comment above `package host;` lists the -D options: data, notice, noticeflag, mic, sdcard and apps. Each clause is wrapped at roughly the same width, except the final line. That line carries the end of the -Dsdcard description and the whole -Dapps description, "apps that take shared audio and video, package com.LABEL in lower case", so it is noticeably longer than the others. Nothing is wrong in the wording. The only problem is the width, which makes the comment awkward to read and likely breaks whatever line-length rule the project follows.

I'll break that line after "package" and carry "com.LABEL in lower case)." onto a new comment line, keeping the wording exactly as it is. I'm not rewording or reflowing the earlier lines because they already fit. This is a comment-only edit, so it changes no behaviour and needs no test. A style or line-length check, if the project runs one, should now pass on this file.